The preferences wrapper used across the app has its read and write helpers named with a stray "2" suffix (getBoolean2, putString2, and so on). Nothing explains the suffix, and there is no version without it, so readers wonder whether a second, different set of accessors exists somewhere. We want the helpers to carry plain names that match the underlying preference types, and every caller in the settings, theme, notification, rating and number-list screens to use them. Stored keys, default values and behaviour must stay exactly as they are, so existing user settings keep working.

Right now SettingsPresenter2 reads and writes its options through PrefsStore helpers whose names end in "2". That covers the recorder switch, the record mode (normal, white or black), auto volume, auto speaker, auto delete with its day count, the record gain and the record format. Each helper is a thin pass-through: the int, boolean and string getters forward to the SharedPreferences getters with the given default, and the putters open an editor, set the value and call apply. The string-set getter returns a fresh HashSet copy on HONEYCOMB and later. The suffix has no meaning that the code shows, and it makes the calls look like an alternative API.

The fix is a straight rename in PrefsStore. getInt2, getBoolean2, getString2 and getStringSet2 become getInt, getBoolean, getString and getStringSet, and the putters change the same way. I also update every call site. I considered leaving the old names in place as deprecated wrappers that forward to the new ones. That would keep two names for one thing, which is the confusion I am trying to remove. The callers appear to be internal to the project, so a clean rename lets the compiler find every site I miss. I also rejected replacing the generic helpers with one typed accessor per key. PrefsStore already has those for reading (isAutoDelete, getRecordGain, getRecordFormat and others), but the putters are used with many keys, and adding per-key setters is a bigger redesign than this needs.

Behaviour has to stay identical. The key strings stay the same, for example "KEY_RECORD_SWITCH", "KEY_RECORD_MODE", "KEY_AUTO_DAYS" and "KEY_RATE_COUNTS", and so do the defaults: true for the recorder switch, "KEY_MODE_NORMAL" for the mode, 5 days, gain 40 and "KEY_FORMAT_MP3". Settings already on a device are therefore read back unchanged. getBoolean still returns a boxed Boolean, which SettingsPresenter2 unboxes into a primitive, the same as before. Turning off auto delete still writes only the flag and leaves the stored day count alone.

One thing to check is that the plain names do not collide. If PrefsStore, or anything it extends or implements, already has a getInt(String, int) or a getBoolean with a compatible signature, the rename would clash with it or silently resolve to the other method. That needs a look before I commit to these names.

Beyond SettingsPresenter2 and PrefsStore, the callers I know of are NotificationHelper (the rate dialog counters), MouseActivity (the first-start flag), ThemeHelper and ThemePresenter (the theme type), NotifySettingsPresenter (the three notification toggles) and NumberAddPresenter (the white and black lists). Probably there are more, so I will search the whole project for any remaining call to a name ending in "2(" on the settings object and let the build confirm nothing is left.

Since this is a rename, the compiler is the main guard. A small test is still worth having. It should round-trip one value of each type through the renamed put and get. It should check that missing keys return the documented defaults, such as getBoolean on "KEY_RECORD_SWITCH" giving true and getString on "KEY_RECORD_MODE" giving "KEY_MODE_NORMAL". It should also check that getStringSet returns a copy, so that adding to it does not change what is stored until putStringSet is called.